The sign-result field on ResultIntent is called resultCode2. The name says nothing about what it holds, and it reads like a typo next to the Android result code that callers also handle. It should have a name that says it is the signing outcome, so readers of the sign flows stop confusing the two values.

Right now ResultIntent keeps its ResultCode enum in a public field named resultCode2. The Intent constructor sets it from the ordinal stored under RESULT_SIGN_INTERNAL_RESULT, and an out-of-range ordinal falls back to UNKNOWN. writeToBundle writes the ordinal back, and the second constructor assigns the field directly. The problem is only the name. Callers like SignPayActivity and QrCodeSignPay read it right next to an int resultCode from onActivityResult, and "resultCode2" gives no hint which value is which. I'm renaming the field to signResult. I'm not adding a getter, because the field is public and read directly. The smaller step is to rename it and update every reader.

Behaviour must not change. That means the same extra key, ordinal encoding and UNKNOWN fallback, plus the SUCCESS check in SignPayActivity and the switch in QrCodeSignPay. I'll search the whole project for any leftover resultCode2 readers and fix them too, since the build will fail on any I miss. A test should pin down a write-then-read round trip through a Bundle, and that a bad ordinal still decodes to UNKNOWN.